A caller who sends a non-numeric page number, such as page=abc to the job search, should get a 400 Bad Request carrying our own "Constraint/Illegal Exception" message. That is the error handling's stated intent for illegal arguments, but today the caller does not get that answer.

RestErrorHandler.handleBadRequest is registered for both ConstraintViolationException and IllegalArgumentException, but its parameter is typed as ConstraintViolationException. When an IllegalArgumentException reaches it, Spring probably cannot bind the exception to that parameter. Handling then fails and the caller ends up with something other than our 400. A NumberFormatException from parsing the page is an IllegalArgumentException, so /api/job/find?page=abc probably takes this path, assuming the endpoint parses page itself. I still need to confirm that.

The smallest fix is to widen the parameter to RuntimeException, the nearest common supertype of the two listed exceptions. The alternative is two separate handlers, but the body builds the same CustomMessage either way, so one method is enough. The body does not depend on the concrete type. For the test in MasterDataTest, I'll call the job search with page=abc and pin down two things: the status is BAD_REQUEST, and the JSON "message" equals "Constraint/Illegal Exception".